The wallet ledger screen keeps asking the backend for more pages (the wallet-info endpoint) even when nobody scrolls. A short list that fits on screen triggers repeated load-more requests. The ledger should request one page only, and more only when the user actually scrolls to the end.

Today XListView decides on auto-load inside onScroll. It calls startLoadMore whenever auto-load is on, the total count exceeds headers plus footers, and first visible plus visible count reaches the total. onScroll also fires on every layout pass, not just real scrolls. So a list short enough to show its last row at once asks for more right after layout. After stopLoadMore it asks again, which probably explains the repeated wallet-info calls. I'm moving the check to onScrollStateChanged. It fires only when the scroll state is SCROLL_STATE_IDLE, the list can scroll upward (canScrollVertically(-1)), and the last visible position reaches the last data row before the footer. A list that fits on screen can't scroll, so it never loads by itself. onScroll becomes empty, and the class comment should say this.

The shared-pieces test needs enough rows to scroll, 40 is plenty. It should check that a list at rest at the top loads nothing, that scrolling to the bottom loads once, and that repeated idle events don't stack while a load is pending. In the ledger test I'll let the main looper run for a while after the first rows appear. Then I'll assert that the wallet-info endpoint was called exactly once.